The home page image popup consumer no longer builds. Its dp-to-pixel width conversion no longer matches the helper's current form, and the consumer's declared type is non-null while its handler takes null. It should compile again with the same behaviour: a null entity shows nothing, and the image is scaled to 320dp wide.

HomeDialogConsumer implements Consumer<HomePageDialogEntity>, but its accept override takes HomePageDialogEntity?. It returns early for a null entity, for any result other than "suc", and for a switch other than "1". Declaring the type argument as HomePageDialogEntity? makes the class signature honest about the null case it already handles, so callers can pass a nullable value without a cast. I keep the null guard in accept as it is, because that is what keeps a null from showing a popup.

The image sizing reads 320.dpToPx as a property. The dp conversion helper is probably changing to an extension function elsewhere in the project, so this call site has to become 320.dpToPx(). The scaling math itself stays the same: newHeight is newWidth * height / width, which keeps the aspect ratio. I should still search the project for other property-style uses of dpToPx, since every one of them needs the same fix. A test should check that a null entity shows no dialog, and that a bitmap is scaled to the converted 320dp width with its height in proportion.